SkuViewerPresenter imports its two Rx helper objects under aliases that mean nothing, D0_2 for RxUtils and b_2 for ObservableSubscriptions. Because of this, the calls that load product SKUs, query photos and check whether a visit is historical are hard to read and hard to search for. Anyone tracing subscription handling across the codebase misses these call sites. The helpers should be referred to by their real names throughout the presenter. Behaviour must not change.

At the top of the presenter, app.rx.RxUtils is imported as D0_2 and subscriptions.ObservableSubscriptions as b_2. Every place that kicks off async work goes through these short names. That covers executing getProductSkuUseCase and getProductSkuWithErrorUseCase, and subscribing to queryPhotosByIdUseCase, checkIfVisitHistoricalUseCase and queryPhotoDetailsUseCase. The names are unclear and hide which helper is in use, and a grep for RxUtils.execute or ObservableSubscriptions.subscribeResult won't find these calls. There's no other reason for the aliases that I can see, so I'll drop them and import the objects under their own names.

I'm choosing plain imports over other options such as importing the execute and subscribeResult members directly. A qualified call keeps it obvious at each call site which helper owns the subscription, and that is the point of the cleanup. The one subtle call site is inside the when branch for a non-null photoUuid. There the subscribeResult result is prefixed with unary plus, probably to add the returned disposable to a composite. The plus has to stay directly in front of ObservableSubscriptions.subscribeResult so that the expression still parses the same way. I'll also check that nothing else in this file declares a RxUtils or ObservableSubscriptions that would clash once the aliases are gone, and that no other file depends on these aliases. Import aliases are file-local, so that second check should be trivial.

This is a pure rename at the source level, with the same objects and the same calls, so no new test logic is needed. Existing presenter tests should keep passing. If any test stubs these helpers, it will behave the same, because the aliases resolve to the same declarations. A compile check is the main verification.